Image collection articles have no proper way to browse their images. They should show the images one under the other, each with a title, a caption and byline the reader can reveal, and a share button. Tapping an image should open a full-screen gallery that starts at that image, can be paged through, and loads the collection's further children as the reader nears the end. A single image should open the same way. The gallery needs the article screen's view model and child-loading so it stays consistent with what the article already loaded.

The full-screen gallery is a dialog fragment. It has to reach the same `ArticleDetailViewModel` the article screen uses, so it can ask for more children and check whether any are left. Today the view model only has an `@Inject` constructor and no `@HiltViewModel` annotation. A fragment therefore can't obtain it through Hilt's view model delegates, and whatever builds it now probably needs a look. I'm adding `@HiltViewModel` so the dialog and the article screen can both resolve it the normal way.

The `Article` model is moving from getter-style functions to Kotlin properties. `getChildren()` becomes `children`, backed by a private `allChildren`, and `isImageCollection`, `contentAsList`, `contentAsString`, `contentAsHtml` and `searchChildren` become properties too. The new adapter already reads `article.contentAsHtml` that way. I'm bringing the view model in line so callers see one style. `getHasMoreChildren()` becomes `hasMoreChildren`, and `isImageCollection()`, `isLastCollectionLoaded()` and `getMainTextColor()` become `isImageCollection`, `isLastCollectionLoaded` and `mainTextColor`, all as computed getters. They must stay getters, not stored vals, because each depends on `article.value` or `moreArticle`, and those change after every load.

`hasMoreChildren` keeps its comparison: the size of `article.value?.children` is greater than `lastLoadedChildIndex`, with a null article counting as zero children. `children` is now the filtered, sorted list that leaves out assets already in the content. `lastLoadedChildIndex` has to index into that same list, and I'll double-check that where it's advanced. `isImageCollection` still falls back to false when no article is loaded. `mainTextColor` still picks `collectionTextColor` for image collections and `articleTextColor` otherwise.

`loadChildArticle` currently hands its listener an `Article?`. The gallery wants a real article to append, and checking for null at every call site would be noise. I'm changing the listener type to a non-null `Article`. `ArticleDetailViewModelLoadChildArticleClosure` has to take the same type. I need to confirm what it does when the fetch fails: it should skip the callback rather than pass null.

Several other signatures are changing as part of the same sweep:
- The `Search` built from a collection's children is constructed with `limit =` instead of `size =`, so that named argument must match the model.
- `isHtml(content)` becomes the String extension `content.isHtml()`.
- `NotificationConfig.getNotificationPromptsForArticle` takes `verifyFrequency = true` where it took `preBuild = true`.
- `contextUtil.isTablet` is read as a property.

All of these are mechanical. The behaviour around them stays the same:
- An HTML asset still becomes `html_table` when its content starts with `<table>` and ends with `</table>`, `text` for other HTML, and `html_id` otherwise.
- The ad offset is still 1164 on tablets and 776 elsewhere.

Any other callers of the renamed members in other screens also have to follow.

Tests should pin down these points:
- `hasMoreChildren` at the boundary where the children count equals `lastLoadedChildIndex` (false) and is one more (true), and with no article loaded.
- `isImageCollection` and `mainTextColor` for a collection whose children are all images, and for a dynamic collection.
- `isLastCollectionLoaded` when the full and short content model counts match.
- That `loadChildArticle` delivers a non-null article to its listener.
- That the notification prompt is still inserted when prompts come back non-empty with `verifyFrequency` set.
- That the view model resolves through Hilt from a dialog fragment.